The proxy classes that call the open API use misleading names. The base URL returned by ConfigDao().getOpenApiUrl is held in a variable called appID. The enterprise code passed in to fetch a token is called "verified", and one method even logs it under the label enterpriseCode. Rename these across the proxies so the code says what it means. Behaviour must stay exactly the same.

In ConfigurationProxy, loadUploadLocationConfig, loadUploadLogConfig and getLongShortDistanceLimit each take the value from new ConfigDao().getOpenApiUrl(context), store it in a local named appID, and then add an endpoint path to it. The value is the open API base URL, not an application identifier, so anyone reading requestUrl = appID + "/api/..." is misled about what the URL is built from. The same pattern repeats in LocationServiceProxy, InvoiceProxy, OperateShipmentProxy and OperateImageProxy. InvoiceProxy, OperateShipmentProxy and OperateImageProxy also name the parameter handed to TokenUtil.getToken "verified". getRunningShipments logs that parameter as enterpriseCode, with a comment pointing out the mismatch, which suggests the name is simply wrong.

I'm keeping this a pure rename: appID becomes openApiUrl, and verified becomes enterpriseCode in the proxies that take it. ConfigurationProxy has no such parameter, so only the local changes there. The URL concatenation, the empty-object versus null return behaviour, and the calls to ConfigDao and TokenUtil stay the same. The comment about the mislabelled log becomes obsolete and goes. Callers pass the argument by position, so they don't change. No behaviour changes, so the existing tests should still pass. Any tests that build request URLs should keep asserting the same paths.